Card scanning is launched from two add-card screens, and each one fills the card scanner's intent through a different helper called ActivityLauncher, in different packages (widgets.cardscan and widgets.scanner). Both screens should pass scanner options the same way, through one shared card-scan helper, so that a change in how options are handed over lands once.

Right now startCardScan builds an intent for CardIOActivity and calls ActivityLauncher.applyOptions from the widgets.cardscan package with the option map. The other add-card screen calls ActivityLauncher.putExtras from widgets.scanner with the same kind of map. So two classes share one name and do the same job, and that name also collides with the ActivityLauncher used for navigation and dialogs. I'm making one small utility in widgets.cardscan, CardScanOptions.putExtras, that copies each entry into the intent. String values use the typed putExtra, but the boxed Boolean and Integer casts resolve to the Serializable putExtra. Other Serializable values go in as Serializable. Any value that is none of these gets dropped without notice. Giving it a name tied to card scanning, and not another ActivityLauncher, keeps it apart from the launcher that is being merged under widgets.launcher.

Here I only swap the import and the call. The request code and the onActivityResult handling stay the same. I still need to check that the old applyOptions handled the same value types, so that no option the scanner relies on is lost. A test should check that each supported type shows up on the intent under its key, and that a value that is not Serializable is skipped without throwing.